The synchronized timed-data buffer does not guard every mutating or reading operation it inherits. Calls such as replacing the last bar, appending a range of bars, removing a bar, or checking whether a time falls within the buffered interval can interleave with other threads. For example, a bar appended while the last one is being replaced can be lost or misplaced. Every inherited operation should be atomic with respect to the others.

The wrapper makes its operations thread-safe by overriding inherited methods with a synchronized override that delegates to super. Many of them are already covered, including addToEnd for a single item, addToHead and copyOfRange. Several are not: the range form of addToEnd, setLast, safeSetUp, recreate, replaceOrAddToEnd, isInBufferDataInterval and remove. These run unlocked and can interleave with the locked methods. replaceOrAddToEnd probably reads the last bar's time, compares it, then either overwrites or appends. A concurrent addToEnd in the middle of that can be overwritten or land in the wrong place.

I'll follow the existing pattern and add synchronized overrides that only delegate. Locking per method keeps it consistent with the rest of the class and leaves the parent unchanged. Compound sequences made of several calls by a caller still aren't atomic, and that stays out of scope. I should check the parent for any other public methods that are still missing an override.

The test should hold replaceOrAddToEnd open while it reads the replacement's time. It should then start an append, wait until that thread is BLOCKED, and release the replace. Afterwards the buffer should have size 3, the replacement should be at index 1, and the last bar's time should be 3000.